The `drawableEnd` binding adapter on TextView can drop or misplace the existing start and end drawables when the layout direction is right-to-left, or when those drawables were set as relative ones. Setting an end drawable should replace only the end slot and leave the start, top and bottom drawables as they were, in any layout direction.

`setDrawableEnd` reads `tv.compoundDrawables`, which returns the absolute left, top, right, bottom array. It then passes `old[0]` and `old[3]` into `setCompoundDrawablesRelativeWithIntrinsicBounds`, which takes start, top, end, bottom. In left-to-right layouts start is left, so this looks correct. In right-to-left layouts index 0 is the left drawable, which is really the end, and it gets written back as the start. Also, drawables that were set relatively are probably not reflected in the absolute array until layout resolves, so they can be lost. The fix is to read `compoundDrawablesRelative`, which is ordered the same way as the relative setter. Then index 0 is the start and index 2 is the end slot being replaced. I also update the comment so it matches.

Switching the setter to the absolute variant instead would break the "end" meaning in RTL, so I keep the relative setter. Top and bottom are in the same slots in both arrays. A null `drawable` still clears just the end slot. A test should set a start drawable in RTL, apply `drawableEnd`, and check that `compoundDrawablesRelative` still holds the original start and the new end.